On the intercity payment screen, the trip distance does not use the decimal formatting that the booking detail and rate screens use for distances. It should, so the same distance reads the same wherever it appears, in both miles and kilometres.

Right now the fragment builds the distance label from timeAndFare.distance through NumberFormatter.formatNumber, then appends R.string.mi or R.string.km depending on whether viewModel's distanceUnit is "mi". Both branches use formatNumber. Elsewhere, distances are moving to PriceFormatter.instance.formatDecimal. The booking detail screen documents that 2500 m shows as 2.5 km, and the rate screen already formats covered distance with formatDecimal. formatNumber probably formats differently, and on the delivery screen it gives way to formatShort for tip amounts, so it is not the right call for a distance.

Rather than rewriting every call site, I import PriceFormatter.Companion.instance under the alias NumberFormatter. That keeps the local name stable and only swaps both branches to formatDecimal. Any other NumberFormatter use in this file still needs a look, because each one must now resolve on PriceFormatter. A test should check that a fractional distance keeps its decimal part under both units.